The status label on each history row is a plain TextView. It needs to render as the project's custom NiceTextView so it matches the styling used elsewhere. Code that holds the row binding should get statusText already typed as that view, with no casting.

ItemHistoryBinding exposes statusText as an android.widget.TextView, both in the public final field and in the constructor parameter that fills it. The item layout is moving the statusText element to com.bradalio.ihardware.base.viewgrop.NiceTextView, and the binding types must follow it. Otherwise callers only get the base type and would have to cast to reach anything specific to NiceTextView. I change the field and the constructor parameter together so the constructor signature stays consistent. Because NiceTextView probably extends TextView, existing uses of setText and similar should still compile, but I'll check the callers to be sure.

The Impl class has to pass a NiceTextView in the same constructor position. Its view-id indices also shift, so statusText now maps to 7, and timeText, unitsText, weightText and deleteButton move down one. The cast order must match the parameter order exactly, because a mismatch would throw a ClassCastException when the row inflates. A test should inflate a history item and assert that statusText is a NiceTextView and that the neighbouring fields resolve to the right views.